This baby-prediction upload screen has fallen out of step with the shared pieces it is built on. The base activity, the app settings live data, the upload view and its callback interface, and the credit view have all been renamed or reworked, so the screen no longer builds. The other upload screens (photo-to-video, text-to-video, multi-face) are being moved onto the same APIs. This screen should do the same: mother and father photo picking, the credit display, the generate-button state and the limit check before generating should all keep working as before.

Right now the activity registers its two photo pickers through `registerLauncher`, gates generation with `checkLimit`, and observes `liveData.getGenerateCount()`. It pushes that value into `viewUpload.updateCount` and shows credits with `creditView.setCredits`. It implements the upload view's callback through `onPickMother` and `onPickFather`, and passes the style with `viewUpload.setStyle`. These names have been replaced in the shared classes. The sibling upload activities now call `registerContractLauncher`, `handleLimitCondition`, `getVipTypeLive()`, `setVipType` and `creditView.setCredit`. This class still uses the old ones, so it fails to compile.

The fix is mostly a rename at each call site, so I keep the behaviour around those calls unchanged. Both pickers are still built with `PhotoActionContract.forEntry(0, …)` and the same encoded argument, which I leave untouched. Each picker still sets the business type from `style.getBusinessType()` before `launch(null)`. The limit check still builds `LimitCondition.obtainStyle(style)` and `BillingUtm.obtain(this, BILLING_UTM_SOURCE, style)` and ends in `openGenerate`. The credit view still shows `getCreditNum()` when a user exists and 0 otherwise.

The one change that is more than a rename is the observed live data. The settings object now exposes `getVipTypeLive()` instead of a generate count. The text-to-video screen already feeds that value into its button's `setVipType` and hides its credit view when it is 0. I do the same here: `onGenerateCountChanged` keeps its `Integer` parameter and its `count == 0` visibility rule, but now receives the VIP-type value and passes it to `viewUpload.setVipType`. I could rename the handler to match, but the other screens kept their handler names, so I leave it. Whether hiding the credit view when the value is 0 still means the right thing with VIP types deserves a quick check against how the settings define those values.

The callback methods need renaming to `onMotherClick` and `onFatherClick`, and they still need `@Override`. That way the compiler will flag any further drift in the interface instead of leaving orphaned methods. `setStyle` becomes `setPhotoStyle` on the upload view, with the same `style` argument. I should confirm that nothing else in this class calls an old base-activity method such as `handleError` or `hideLoading`. The text-to-video screen had to switch those to `handleErrorCode` and `dismissLoadingDialog`.

For verification, the key point is that the screen compiles against the updated base classes and views. Beyond that, a test or manual pass should confirm four things:
- Tapping either slot opens the picker with the style's business type.
- A VIP-type value of 0 hides the credit view, and any other value shows it.
- A null user shows 0 credits.
- Generation still goes through the limit condition before `openGenerate` receives both image paths and the gender.